The sign editor and its helpers use names that no longer fit what they hold. The overlay field is called overlayState, the saved placement fields are cropLeft/cropTop/cropRight/cropBottom, the touch handler is dragListener, and the shape's rotation flag is called selected. These names mislead anyone reading or testing the signature code. Give them names that say what they are, with no change in behaviour, and keep the signature tests compiling and passing.

SignEditorActivity keeps the placed SignOverlay in overlayState, a name that suggests a snapshot rather than the live item that ViewCallback.onReady adds to the view. The four ints restored from scanItem.signature.bounds are called crop*, though they are the signature's bounds. The TouchHandler is named dragListener even though it also handles selection. In AnnotationShape the field behind isRotating/setRotating is named selected, and the constructor parameters doodle and order are unclear names. I rename these to overlay, boundsLeft/Top/Right/Bottom, touchHandler and rotating. The constructor parameters become editor and rotationDegrees. While I'm in onCreate I also tidy locals such as finalPageInfo, tmpSignature and tmpRenderedBitmap, and drop the needless alias p in the delete handler. Renaming is better than adding comments, because the fields are public and the tests read them directly.

Because the fields are public, every reader has to change with them. ViewCallback builds the Rect from the bounds fields, passes the overlay to touchHandler.setSelectedItem and sets overlay. Its Javadoc mentions overlayState and needs the same fix. SignatureMarkupTest reads sign.overlayState.editor, .bounds and .rotationDegrees, so those become sign.overlay. Other places that touch dragListener or the crop fields probably exist and still need a search. The tests already check what matters: the initial 400×400 bounds at the origin, a rotation of about 90 after the handle drag, the isEdited flag, and the unsaved-changes dialog on back. They should pass as they are under the new names.